In ChangeMobileActivity's response handler, the parsed JSON root sits in a variable called `msgJson`, while the actual "msg" object sits in a generic `json`. This misleads anyone reading the ret check. The names should match what each variable holds, with no change in behavior.

The handler parses `result` with `JSON.parseObject` into a local named `msgJson`. That object is really the whole response. It then pulls `getJSONObject("msg")` out of it into a variable named `json`, and reads `ret` from that. The comment above the block talks about the outcome coming from msg.ret, so calling the root `msgJson` while the real msg object goes by a generic name reads backwards. I'll rename the root to `root` and let `msgJson` hold the "msg" object it describes. This is a pure rename inside one method; both names are locals, so nothing else in the class needs to change.

The logic must stay the same. A parse exception returns. A null root or missing "msg" returns. An empty `ret` returns. "0" goes on to NewBindMobileActivity, and anything else falls through to the failure path. I'm keeping the try/catch and the null-guarded ternary as they are rather than folding them together, so every edge case keeps its current path. A test should pin those four outcomes. Malformed input and a response without a "msg" object should both return silently, and a ret of "0" should launch the intent.